The OpenAI-compatible stream chatter class is hard to read in a few spots. The structured-output setup writes the victools schema generator classes out with their full package names. The schema-to-map conversion keeps a throwaway string variable and a redundant cast. Response and tool-call parsing uses one-letter locals like r, t and f, next to meaningful names like function and context. I want these spots tidied so the code is easier to review and maintain. Nothing should change in behaviour: the same schema map, the same streamed chunks and the same tool call requests.

Right now, when getJsonSchema() is non-null, the structured-output branch builds a SchemaGeneratorConfigBuilder with SchemaVersion.DRAFT_2020_12 and OptionPreset.PLAIN_JSON. The builder class and OptionPreset are spelled with their full com.github.victools.jsonschema.generator package. SchemaVersion is already used by its simple name, so the file probably imports from that package already. The full names look odd next to it and make the constructor call wrap awkwardly. I'll switch to the simple names. That only compiles if SchemaGeneratorConfigBuilder and OptionPreset are imported, so I still need to check the import block and add them if they're missing. I also need to make sure no other class with either name is imported, or the short name would be ambiguous.

The schema conversion takes the JsonNode from SchemaGenerator.generateSchema, stores it as jsonSchema2, copies its text into a local called toString, and passes that through gson.fromJson with Map.class. The result is cast to Map and wrapped in a new HashMap. The name jsonSchema2 says little, and the toString local reuses the method name in a confusing way. The cast is redundant because fromJson with Map.class already returns a Map. I'll name the node schemaNode, inline the toString() call, and drop the cast. The raw HashMap copy stays, so callers still get a mutable map with the same contents.

In the streaming loop, each line is parsed into a Map called r and handed to JXPathContext. The non-streamed branch does the same with the whole buffered body. I'll rename both to result. Before doing that, I have to confirm no other local or field called result is in scope in that method, because a clash would either fail to compile or quietly change what the JXPath context reads. The paths choices[1]/delta/content and choices[1]/message/content stay as they are.

The tool-call loop has the densest short names. t is the current tool call map and f is its nested function map, and f sits right beside a ToolCallRequest.Function local that is already called function. I'll rename t to toolCall and f to functionMap, so the raw map and the typed object are easy to tell apart and don't collide. Every use has to move together: the containsKey check on id, setting the id, reading the function entry, the name and arguments lookups, and the fallback tcrm.get in the else branch. If I miss one, an old name stays behind and compilation catches it.

I'm not touching logic anywhere. The required-field check on JsonProperty, the handling of tcrm and tcrs, the index assignment and the message concatenation all stay as they are. I'm choosing plain renames and import use over pulling helper methods out of the parsing code. A rename keeps this a review-friendly, behaviour-neutral change. Splitting methods would need its own tests and discussion.

Tests should confirm nothing changed. Generating a schema from a small class with a JsonProperty(required = true) field should still give the same map, including that field under required. A streamed response should still pass each delta content to the callback and add it to the message. A non-streamed response with tool_calls should still produce ToolCallRequest entries with the right index, id, function name and arguments. A repeated tool call id should still be served from the cached map rather than rebuilt.